Two bugs in the registration flow. When saving a person or community/resident record fails because the database insert throws, the form shows "保存失败！" but then carries on as if the save worked: it reports success and probably closes, and the entered data is lost. A failed save should leave the failure message visible and keep the form open. Separately, on the detail screen, a companion remark that contains a comma (for example "同事,早到") should show as one value in its own row, not be broken into extra rows.

In CollectPersonInfoActivity the save path calls registerDataDao.create inside a try. The SQLException catch shows "保存失败！", but nothing leaves the method after it. Execution falls through to the "保存成功！" toast and the rest of the success path, which probably finishes the activity. I end the handler with a return in the catch so the form stays open. CollectCommunityInfoActivity probably has the same shape around its own insert into tb_register_communtiy_data, and that still needs a look and the same fix. The detail screen probably rebuilds companion fields by splitting a flat string on commas, so a comma inside a remark shifts or splits fields. That parser needs to keep free text together, and I still need to look at how the "info" extra is built and read.

For the save test I want a real insert failure, not a mock. Dropping tb_register_data and tb_register_communtiy_data on DBHelper's writable database makes the DAO throw. I type a name into each form and click cpi_btn_save. Then I check that the latest toast is "保存失败！", which only holds if the success toast no longer follows, and that isFinishing() is false. Both forms are built before the tables are dropped, so setup still works.

For the detail screen I reuse the TRAVELLER fixture and swap "同事" for "同事,早到". The list should still have 16 + 6 rows, and row 21 should show the whole remark "同事,早到". That pins down both that no extra row appears and that the comma is not lost.